Our generated data-binding classes don't match the framework's contract. They reset dirty state through a custom-named method rather than the standard invalidateAll. They also lack the setVariable and onFieldChange overrides the base binding expects. Bring them in line so they plug into the standard binding lifecycle.

In CategoryListBinding5, the constructor calls markAllDirty, which sets mDirtyFlags to 0x2 inside a synchronized block. That marks everything dirty so the first executeBindings pass applies all bindings. The framework's ViewDataBinding names this operation invalidateAll. With a custom name, nothing outside the class that calls invalidateAll reaches this reset, and the class probably doesn't satisfy the base class's abstract methods. I'll rename it to invalidateAll and keep its body and the constructor's call order unchanged. I'm renaming rather than adding a wrapper that delegates, so there is only one entry point.

The class also needs setVariable and onFieldChange. It exposes no generic variables and observes no fields, so both return false. The sibling bindings need the same treatment: ListStateBinding, SearchResultBinding2, CategoryBinding, ToolbarEventBinding, EditBusinessProfileBinding2, ReviewsBinding and EventPageBinding. Comments that mention the old name need updating too. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable returns false.